The protobuf parser classes for the network-test messages, metrics and query runner refer to their message types with dotted nested names such as NETWORKTESTMGMT.CancelNetworkTestResponse. Those names probably don't resolve to the message classes the project actually has, so the parsers don't compile. They need to reference the real message classes so the build works again.

NetworkTestCancelResponseParser extends AbstractParser over NETWORKTESTMGMT.CancelNetworkTestResponse. Its parsePartialFrom builds that type from the CodedInputStream and ExtensionRegistryLite. The dotted form assumes CancelNetworkTestResponse is a nested member of a NETWORKTESTMGMT outer class. The message classes are probably declared as top-level classes whose names contain a dollar sign, so the dotted reference doesn't resolve. I plan to use NETWORKTESTMGMT$CancelNetworkTestResponse in three places: the type argument, the return type and the constructor call. I won't change how parsing works, and the partial-parse behaviour and the doc comment stay as they are. I'm not adding imports or wrapper types, because the constructor is invoked directly.

The same mismatch exists in the sibling parsers for Metrics, MetricsDataSink and MRCQUERYRUNNER, so I'll fix them together. The doubly nested CounterMap entry needs both separators replaced: Metrics$CounterMap$Entry. Other files that use the dotted names probably need the same treatment and still need a look. A test should parse a serialized CancelNetworkTestResponse through this parser and check that the fields round-trip and that an incomplete message still parses without required-field errors.